The pending-changes panel in the agent screens still relies on the separate chat-session and workspace view-model objects. Those are being retired in favour of the agent's own view model and status. The panel should keep showing the title, file count and suffix without the old session type.

Today the content lambda casts its captured value to ChatSession and draws the title, a separator, the file count and a fixed suffix from it. The settings screen builds that value from vm.chatSession and reads its entries list. ScreenContent also stores a ChatSession model. Other screens are being moved off WorkspaceViewModel onto AgentViewModel, and the pending-changes data now comes from vm.getPendingChanges() as an AgentStatus, whose list is files. So this lambda has to cast to AgentStatus, or the cast fails at runtime once ScreenContent is built with the new type.

I keep the local name chatSession and the rendering logic as they are and change only the type. That keeps the change small and matches how the settings screen keeps its variable name. ScreenContent's field, its constructor and the import here all move together. Anything else that still references ChatSession probably needs a look. A test should check that a status with three files renders the title, then 3, then the suffix, and that a null status draws no panel.